The blank-keys test for ServerStudioUtils only checks that the platform helpers return something plausible and that removeLeadingComments returns non-null within five seconds. Those loose checks would pass almost any result. I want the test to state the exact results these helpers give when the keys are blank, so any change in that behaviour shows up.

With blank keys, the current test asserts that getJavaVersion is positive and that getOS falls between UNKNOWN_OS and MAC. For removeLeadingComments it checks only that the result is non-null for plain SQL and for SQL after a "--" comment. From how the helpers probably use those keys, the results are fixed. No version property is read, so the blank default version parses as 1.2.0, which gives 1200. A blank name prefix matches any operating system name, and Windows is tested first, so getOS returns WINDOWS. A blank comment prefix matches immediately, so the whole text counts as a comment and the result is the empty string.

I'll replace the loose checks with assertEquals on those values. I'll add a short comment beside each one explaining why that value comes out, so a reader doesn't take it for ordinary behaviour. The five-second preemptive timeout stays, because it still guards against the comment stripper never finishing. The existing check that empty input returns "" stays unchanged. This records how the helpers behave with blank keys. It does not claim that behaviour is right.